In the item info binding, the local variables in `executeBindings` that hold an item's label and value are named `title` and `title2`. Neither is really a title, so the two are easy to mix up. They should get names that say what they hold, with no change in behaviour.

Right now `executeBindings` reads and clears `mDirtyFlags` under the lock. When `(dirtyFlags & 3) != 0`, it copies `info.value` into `title2` and `info.label` into `title`. It then passes `title` to `mboundView1` and `title2` to `mboundView2`. The names suggest both strings are titles and hide which view shows the label and which shows the value. That makes a swap easy to miss when reading or editing. I am renaming them to `infoLabel` and `infoValue`, which match the fields they come from.

I could also merge the two identical dirty-flag checks, or drop the redundant else branch. I am leaving the structure alone so this stays a pure rename that is easy to review. The null case has to keep working. `infoValue` starts as null, and `infoLabel` is set to null in the else branch, so a null `info` still clears both texts. These are locals, so probably nothing else needs to change. A test should check that `mboundView1` shows the label and `mboundView2` shows the value, and that a null item clears both.